When a DOP instrument is already linked over the bridge WiFi and Android sends another connectivity broadcast for that same network, the DOP home screen must keep showing "已连接". A single join can send more than one of these broadcasts. The link should survive them and not look dropped, and a test in the DOP job suite should pin this down.

A WiFi join can produce several CONNECTIVITY_ACTION broadcasts, and WifiReceiver handles each one. If a repeat notice for the network the phone is still on is treated as a fresh change, the DOP home's link label can leave "已连接" even though nothing happened. The receiver and how the home screen reacts to it sit in other files, so I still need to look there for the exact path. At this level I want the observable result fixed: a redundant notice while linked leaves the link untouched.

The test builds a connected DopHomeActivity through the existing connectedHome helper. It then calls onReceive on a new WifiReceiver directly, passing app and an Intent carrying ConnectivityManager.CONNECTIVITY_ACTION, the same way the coduv home test does. Finally it asserts that dop_common_text_link still reads "已连接". The only new imports are Intent, ConnectivityManager and WifiReceiver. This covers the case where the reported WiFi is still the bridge. A notice for a genuinely different network is a separate case and is not what this test pins.